The MIDlet tests lean on each other for shared helpers. Many borrow menu, press, alertText, serve and key constants from NetworkErrorTest or ChatRoomTest, and some duplicate them. I want these driving helpers to live with the shared harness, so a test does not depend on an unrelated test class.

ExitTest picks the Exit entry with NetworkErrorTest.menu(1). While it waits for the MIDlet to change, it collects alert text through NetworkErrorTest.alertText(). The same pattern runs through the suite. CancelRequestTest keeps its own key codes and a type helper. NewUserTest has its own alertText. DelayedAlertTest redeclares FIRE and LEFT_SOFT. ChatRefreshTest goes through ChatRoomTest for get, serve, requests and waitFor. Each copy can drift, and changing one test class can break another.

I am moving the helpers onto MidletHarness, which already provides start, current, waitFor and key, and every test will call them there. Making NetworkErrorTest the shared base instead would keep the odd coupling. In ExitTest this only means calling MidletHarness.menu and MidletHarness.alertText. The waiting logic, the debug-mode flag and the finally block stay as they are. The moved alertText must still return "" when no AutoDismissAlert is showing. The existing tests should keep passing once they call MidletHarness, which shows behaviour is preserved. Probably the old copies in NetworkErrorTest and ChatRoomTest go away too, so their callers need a check.